The game lists always come back the same whether the user has picked native games or H5 games. The server never learns which platform is selected. Every request should say which platform is current, so that the home, recommend and category lists show only that platform's games.

PostRequest builds a form body. It adds the logged-in user's token when there is one, then adds the caller's params. Nothing in the body says which game platform is active. The app already keeps that choice in Constant.CHANGE_GAME_TYPE; the tests show it set to 2 after the H5 button is pressed, and probably 1 means native. So the server cannot filter. I could pass the platform as an explicit parameter at each game-list call site, but that is spread out and easy to miss. It is simpler to make it a common parameter, like the token.

I will add game_type from Constant.CHANGE_GAME_TYPE to every post. Unlike the token, it is sent even with no user logged in. Because it goes in before the caller's params, a caller that passes its own game_type still sends it too, after the common one. The class comment needs updating. Tests should pin down the filtered counts: native only by default, H5 only after switching, and native again after switching back.